When the sort-employee query screen loads a comma-separated list of assigned sorters, the code/name pairs are not parsed, so no employees are recognised. When a selection was already passed in, each entry also shows up twice in the list. The screen should list each assigned sorter exactly once.

The fhUserList entries look like "code|name" and are split on the pipe with String.split("|"). split takes a regex, and a bare "|" is an empty alternation. It splits between every character, so arr1.length is almost never 2, and no SortEmployeeBean gets built from the string. The fix is to escape the pipe as "\\|". That is the smallest change, and it keeps the existing length == 2 check as the guard against malformed entries.

The second problem is in the branch where employeeBeanList is non-empty. Every raw entry has already been added to strList, and then the loop appends code|name for each bean again, so the adapter shows each person twice. I clear strList before that loop so the list is rebuilt only from the beans. PutawayEmployeeQueryActivity has the same split-and-append pattern and needs the same two fixes. A test should feed "A|Alice,B|Bob", expect two beans, and expect exactly two list rows.